Some names in the disk analysis code are confusing. The buffer handed to the exFAT partition check is called `bufferi`. The parser variable is called `exFatParser` even though it can hold an unknown-filesystem parser. Related code has similar misnamed or misspelled identifiers. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DiskAnalyzer`, `CheckExFat` takes a `ByteBuffer` named `bufferi` and reads the first and last LBA from it at `0x20+offset` and `0x28+offset`. That buffer holds partition entries, so I'll call it `partitionEntries`. Further down, the parser variable is typed `IFileSystemParser`. It is set to either `ExFatParser` or `UnknownFileSystemParser`, depending on `parsePartitions`. Calling it `exFatParser` is misleading when partition parsing is off, so `fileSystemParser` fits better.

This is purely a rename. The offsets, the `ReadSectors` call and the null check on `fileSystem` all stay exactly as they are. Both names are local to their methods, so only the uses inside those methods need updating. I'm doing the same pass in the related classes. In `BootRecord`, the typo `PARTION_RECORD_SIZE` is private, so only its use in the entry loop changes. In `ExFat`, `LongTo4ByteArray` becomes `LongTo8ByteArray`; it is private, so all call sites are in that class. The other renames there are `bootstrap_part` to `diskIdentifier` and `thatB` to `padded`. No new test is needed; compiling cleanly and the existing behaviour staying the same is what matters.